The device master details screen no longer compiles against its view model and the device-name dialog. It still calls getter-style methods for the device detail, new-version flag, music-card flag, device id and delete result. It also passes the product type to the name dialog under an argument name the dialog does not accept. The screen needs to build again and behave as before. Tapping name, room, version and music-card rows should still open the same dialogs and screens, and a successful delete should still close the screen.

Today the screen's click handlers call viewModel.getDeviceDetail(), getDeviceHasNewVersion(), getHavMusicCard(), getDeviceId(), and it observes getDeleteDeviceResult(). In the view model, probably MasterDeviceViewModel, havMusicCard, deviceHasNewVersion and deleteDeviceResult are plain Kotlin vals. Kotlin callers cannot reach a Kotlin property through a getX() call, so these calls fail to compile. deviceDetail and deviceId are probably vals too and need the same treatment. The name dialog's constructor is called with the named argument productType, but DeviceChooseDeviceNameDialogFragment has fields deviceType and homeId and no productType, so that argument name does not resolve.

The fix follows the view model's own shape: read deviceDetail, deviceHasNewVersion, havMusicCard, deviceId and deleteDeviceResult as properties, and pass the product type as deviceType. I won't add Java-style getter functions to the view model to keep the old calls alive. That would duplicate every property and work against the property-access style other screens are moving to, such as viewModel.device and viewModel.homeId. The values passed stay exactly the same. Only the way they are reached changes.

Behaviour around missing data has to stay put. If details have not loaded, deviceDetail is null. The name dialog then still receives the text "null" through toString(), the room dialog gets "null" as the room name, and the version row still does nothing because of the null check. The music-card branch still compares havMusicCard.get() == true before opening the list with the view model's deviceId. Otherwise it opens the card screen through the launcher. deleteDeviceResult is now typed with a star-projected Resource, and the is Resource.Success check should still work against it. I still need to look at how the GenericError branch reads its message with that typing. Other screens in the same pass need parallel call-site updates, and I should check whatever else still calls the old getters on this view model.

A test should first confirm the screen compiles. Then it should check that tapping the version row before details load opens nothing, and that after loading it opens the details dialog with the current new-version flag. It should check that the name dialog receives the device's productType as its deviceType. It should check that a music card opens the list with the right deviceId. Finally, a Success delete result should show the toast and finish the activity.